The email suggestion field crashes when the user types just "@", or only "@" characters, before any name. It should instead offer suggestions built from an empty name plus each suffix, so typing in any order does not crash the screen.

Both text-change handlers in SelectEmailTextWatcher check that emailInput contains "@", then take split("@")[0] as the local part and add it plus each entry of suffixes to suggestions. With Java's default split, trailing empty strings are dropped. For input like "@" or "@@" every piece is empty, so the array has length zero and indexing [0] throws ArrayIndexOutOfBoundsException. Input such as "abc@" works only because "abc" is a non-empty leading piece.

Passing a negative limit (split("@", -1)) keeps the empty pieces, so [0] always exists and is "" when nothing precedes the "@". This is a smaller fix than adding a separate length check or switching to indexOf/substring, and it leaves behaviour for normal input unchanged. Both handlers need the same fix, and other split calls on this field probably need a look. A test should check that "@" yields each suffix on its own, and that "abc@" and "a@b" still yield "abc" and "a" plus each suffix.